In the chat list, a plain text message shows its sender's avatar as a raw, unclipped image. Other message types render round avatars, so the inconsistency stands out. Text messages should show a circular avatar like the rest of the chat. They should also keep preferring the nickname, uid and icon from the sender's room decoration info over the plain message fields, and fall back to those fields when the decoration info is absent.

NormalTextMessage's bind reads the user name, uid and icon from `msgInfo.voiceRoomLogoInfoBean?.custom`. Each falls back to `fromNickName`, `fromUid` and `groupHeadUrl`, then to an empty string. It passes the icon to `GlideLoader.loadImage`, which does no circular cropping. The shared `makeUserAvatar` in AbsUserMessage already reads the decoration through `msgInfo.voiceRoomLogoInfo`, and it is moving to `GlideLoader.loadCircleAvatar`. The cleanest fix is to use that same property name and that same loader here, so this message matches the base-class path.

I'm not routing this message through `makeUserAvatar`. That helper also installs a click listener on the avatar, and this bind sets nothing like that today. Pulling it in would change behaviour beyond the look. The fallback chain stays as it is. An empty icon string still reaches the loader, so I should probably check what placeholder `loadCircleAvatar` shows for an empty URL. Content still comes from `extra.toString()`.

A test should pin down three things. A message with decoration info takes its name, uid and icon from `custom`. A message without it falls back to the plain fields. The avatar view goes through the circular loader.